When a user opens the gear on a subscribed workout plan, changes one schedule day and saves, the other days are kept, but nothing checks that the schedule's start date also stays the same. On a phone east of UTC the start date can quietly slip, since the server gives it in UTC. Saving only changed days must never move the schedule's start date, whatever the phone's time zone. A test should catch it if it does.

The test gearShowsTheScheduleDaysAndSavingOneChangedDayKeepsTheOthers schedules "Strength Foundations" and opens the subscribed hub. It goes through the gear, changes one day and saves. Then it waits for the program download and checks that the active schedule's days are 2 through 7. It never looks at the start date, and it runs in whatever default time zone the JVM has, which on a build machine is probably UTC. In UTC, turning the server's date into a local date and back does nothing, so a one-day shift on save cannot show up.

To expose the shift, the test has to run in a zone east of UTC. I'll call TimeZone.setDefault with Europe/Berlin at the start of the test. There, a date read as local midnight and sent back in UTC probably falls on the previous day. Before opening the hub, I read the start date straight from the server through WorkoutPlanActiveScheduleRequest. After the save, I read it again and compare the two raw strings. Comparing strings keeps the test itself free of any date parsing that could hide the very shift I'm looking for.

Changing the default zone affects the whole JVM, so it has to be put back even when the test fails. I'll capture TimeZone.getDefault() in a final field, which is set when the test instance is built, and restore it first thing in tearDown, before mSupport.stop(). That keeps later tests from running in Berlin time. Nothing else in this file needs to change.